The animation track controller and movement controller expose many aliases for the same operations. Examples are play, setAnimation, addAnimation and setTrack, which all do one thing, and getter-style calls that sit beside properties. Scripts pick among them at random, so the code is hard to read and search. Every caller should use one canonical name per operation so the duplicate aliases can be dropped.

In this action, the track-0 completion callback zeroes velocity through movementController.velocity(), which is a call-style accessor. Starting the action plays the first clip with its own queue flag and then queues each later one, all through trackManager.addAnimation. That alias just forwards to playOnTrack with the same track and AnimParams. I am removing the alias layer in SpineTrackController: play, setAnimation, playAnimation, addAnimation, setTrack, clearTrack, fadeOutTrack and reset all go. After that, this file has to call playOnTrack directly and read velocity as a property. Other callers change in the same way, among them MoveAction, ZTransition, the tractor script and the animal behavior. The movement controller also loses names such as setSpeed and getVelocity in favour of speedScale and velocity.

Behavior should not change, because the alias was a pure passthrough. The first clip keeps its start time and finishOnEnd. Later clips are still forced to queue and get only endAt. Anything else that uses the removed aliases still needs a look, since the build breaks there. A test should check that a multi-clip action queues every clip on track 0 in order, and that velocity is all zeros after track 0 finishes.